The store-selection screen and the service pages need facts about the signed-in member that the member-data store cannot give them today. They need to know whether a member is signed in, the member's name, whether the member is VIP, and any value the server handed the app under its own name. They also need a way to open a page with request parameters appended. Without this, callers read preferences keys directly or work these facts out one by one.

Today UserDataManager only stores and returns raw strings: the user id (sign-out sets it to ""), the VIP grade code, the session and the push info. It gives no answer to questions like "is anyone signed in" or "is this member VIP", and it has no getter for the member's name. Server-provided values such as a gate URL sit in the same preferences under their own names, but nothing reads them. So the reworked store screen and its requests (setStoreParams takes a loginYn, for example) would have to compute these facts themselves. I'll add isLoggedIn as a non-empty user id and isVip as a non-empty grade code. getUserName and getConfig(key) both default to "". Keeping these derivations in one place means sign-out and VIP rules stay consistent for every caller.

For opening a page with parameters, I'll delegate to UrlOpener and add "?" or "&" depending on whether the url already contains "?". A url that ends in "?" would get a second separator. A fragment would end up before the query. Nothing here encodes params, so callers must pass an already-encoded string. Writers for the name key probably still need to be checked. Tests should pin down that an empty user id and empty grade count as signed-out and non-VIP, that missing keys return "", and that the separator is chosen correctly.